In the sighting mortality details view, the local flags that decide mortality-only mode and whether the Delete button shows are named `deleted` and `wasDeleted`. Nothing has been deleted at that point, so the names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

When the view binds a model, it checks whether `model.speciesID` equals `MortalityExtension.unidentifiableDeadBirdSpecies.id`. The result goes into a variable called `deleted`. That value means the record exists only for mortality, which is what the comment above it says. A second flag, `wasDeleted`, combines it with `!model.isNew`. That flag actually means the saved mortality-only record can be deleted, so it controls `deleteButton` visibility. The names read like past events and clash with the comments, so the next person may misread the Done/Cancel and delete logic.

I am only renaming these two locals, to `mortalityOnly` and `canDelete`, and keeping every condition as it is. `hasSighting` still equals the negation of the first flag, and the button is still visible only for a saved mortality-only record. Both names are local to this bind logic, so no other code needs to change. A test would only confirm what already holds: the delete button is hidden for new records and for records with a normal species.